When several threads report a stats event at nearly the same time, the beacon reporter can be initialised more than once. A thread can also see it marked as ready before setup has finished. Initialisation should happen exactly once, and only after it has completed.

Today the reporting path checks the static `beaconInitialized` flag, sets it to true, and then calls `BeaconReporter.init` with the application context and `TVKSDKMgrWrapper.isDebug`. After that it calls `trackCustomEvent`. The field is a plain static boolean and the check-then-set is unguarded. Two threads can both read false and both run init. Because the flag is raised before init runs, a second thread can skip init and call `trackCustomEvent` while the first is still setting up. The class comment says initialisation runs on a shared executor, so concurrent callers are plausible.

I'll make the field volatile and use double-checked locking on `StatsReporter.class`. The flag is set only after `init` returns. This keeps the fast path lock-free once setup is done. A plain synchronized method would lock on every event. If `init` throws, the flag stays false and a later call retries. A test should fire many concurrent reports and assert that `init` runs exactly once and always before any `trackCustomEvent`.